The order details list fills its rows from a record whose field names (label, link, code, time, summary, image) say nothing about what they hold. The adapter needs comments to explain that the title comes from "code", the price from "time", and so on. The record's fields should be named after what an order line actually holds, so that binding and parsing code is readable and the wrong field is hard to pick.

Today onBindViewHolder sets the title from getCode, the price from getTime, the line total from getSummary and the quantity from getImage. It loads the picture from getLink, and the click handler sends getLabel as "productid". Two of the comments exist only to explain this mapping. The record is a plain holder of strings, and each getter returns null until its setter runs. The cause is naming, not logic. Once ItemRecord exposes productId, image, title, price, total and quantity, the adapter can read the matching getter and the explanatory comments can go. Whatever fills these records, probably the order-item parsing in AppUtils, has to call the new setters. Every other caller of the old getters needs a look too, because the old getImage meant quantity and the new one means the image name. A silent mix-up there would still compile.

The total used to be wrapped in ""+ before formatThousands. That wrapping turned a null into the text "null". Passing getTotal directly changes what formatThousands receives when total is unset, and I still need to check how it handles null. The five-character image rule stays as it is, and so does the launcher-icon fallback. A test should bind a record with distinct values in every field and assert that each view shows the right one. It should also check that a click puts the product id into the intent.